When a file to open no longer exists, the warning dialog shows no usable message or title, only the path. The Open file chooser also lacks a proper title. Both should show readable, localized text so users know what went wrong and what the dialog is for.

In `openFile`, when `new File(filePath)` does not exist, `JOptionPane.showMessageDialog` builds its message and title from `Localizer.getInstance().getString(decode(""))`. `execute()` builds the chooser title for `createBoundary` the same way. `decode` is always called with an empty string, and it is unclear what key that yields. It cannot tell the message apart from the title or from the chooser caption, so the user gets no meaningful text. I plan to pass plain, readable resource keys to `getString`: "open.missing" and "open.missing.title" for the dialog, and "chooser.open.title" for the chooser. This keeps everything going through `Localizer`, so translations still apply. I am not hardcoding English, because that would bypass localization. The path is still appended after a space, and the early `return` stays.

The sibling commands and dialogs (`SaveAsCommand`, `FileChooserDialog`, `OpenCommand`, `ProjectLoadHandler`) get the same treatment. The resource bundles probably need entries for every new key in each locale, and that still needs a look. A test should open a path that does not exist and check three things: the message starts with the localized "missing" text followed by the path, the title is the localized title, and no file is loaded. It should also check that the open chooser is created with the localized title.